Today every date in the app (the activity table, the task boxes, the grid column headers and the record cells) uses only the date format chosen in Preferences. Users who tick "Take the date format from the schedule" expect dates to appear in the open schedule's own order and separator. The preference needs to take effect wherever dates are shown.

Right now `DateFormats.getDateFormat()` always builds a `SimpleDateFormat` from `Preferences.dateFormat()`. Several callers skip it entirely and build their own format from that preference: `TaskBox`, `TableController.showViewMode`, and the date renderers in `SortableTable` and `RecordCellRenderer`. So even a correct `getDateFormat` would not reach them. I will make `getDateFormat` the single source and switch those callers over. In `TableController` I still need a pattern string, so I call `toPattern()` there. The Preferences import in those files probably stays, because other code may still use it. That needs a look.

Inside `getDateFormat`, when `Preferences.autoFlag()` is on and `SPVFrame.getFilterValueProvider()` returns a schedule, I read the schedule's `DateFormat`. Its `getFormatFirst` order (USA, ISO, otherwise day-first) picks MDY, YMD or DMY. `getFormat` resolves the pattern, and `withSeparator` applies the schedule's separator. With no schedule open, or with the flag off, it falls back to the preferred pattern. The tests should pin down two things. First, the table shows the schedule's own pattern (dd/MM/yyyy) when the option is on. Second, Reset on the date-format page brings back dd/MM/yy and clears the flag. The test teardown also has to reset `autoFlag`.